The message tab renders every message with the same generic cell, so teachers and students/parents see identical rows. Teachers should get a teacher-specific message row and other users a student-specific one, so each audience sees the information and actions relevant to its role.

Right now the list adapter in MessageTabFragment always builds a plain MessageCell from R.layout.listcell_msg_type1 when convertView is null. It then pulls the cell back out of the view's tag and calls bindData with the current message, the previous one (or null at position 0), the position and two true flags. There is no role awareness at all, yet teachers and students need different row behaviour. I'll pick the cell class at creation time from UserSession.getInstance(activity).getUserType(): type 1 gets a TeacherMsgCell, anything else a StudentMessageCell. Both get the same constructor arguments and layout.

Branching inside one MessageCell is the obvious alternative, but it would mix both roles' logic into one class. Subclasses keep that separate. The bind step can keep casting the tag to MessageCell, provided both new classes extend it and set themselves as the view tag. I still need to confirm that in their sources. Recycled views are fine as long as the user type can't change while the list is alive. A test should check that user type 1 produces a TeacherMsgCell, that other types produce a StudentMessageCell, and that binding still works for position 0.